Two Robolectric job tests exercise the repayment/return calendar. One checks investor returns and the other checks a borrower's bills. Each has its own copy of two pieces of logic. The first taps a given day on the month calendar view. The second filters store rows down to those whose timestamp falls in a given month. The copies have already drifted apart. One taps at the view's current size, the other forces a fixed layout first, and the two also differ in event timing. Tests should share one way to tap a calendar day and one way to pick a month's rows, so the calendar is exercised the same way everywhere.

The return-calendar test has a package-private tap(day). It uses the selected year and month of the MonthDateView to find the first weekday of that month. From there it computes the day's cell index and the number of week rows, then sends DOWN and UP events at the centre of the cell, sized from getWidth() and getHeight(). The borrow-apply test does the same arithmetic inline. It first measures and lays the view out at 700 by 600, so a cell is 100 pixels wide. It also sends UP with the same timestamp as DOWN. Both tests also loop over store rows, compare the year and month of a millisecond timestamp against a target Calendar, and collect the matches. That is the same filter written twice, once keyed on receive_time and once on repayment_time.

I'm putting both helpers in Backend, which already holds shared test helpers such as the swipe over a LockPatternView. The first is a tap(MonthDateView, int day). The second is an inMonth(rows, key, month) that returns a list. I'm taking the forced 700×600 measure and layout rather than reading getWidth() and getHeight(). Under Robolectric the view may never have been laid out, and then the computed coordinates would all be zero. Fixing the size makes the cell geometry deterministic. UP goes out 50 ms after DOWN, with a fresh uptimeMillis base, which looks more like a real finger. inMonth returns every match and does not stop at the first, so a caller that wants one row takes get(0).

Edge cases: the cell index relies on DAY_OF_WEEK minus SUNDAY, so it assumes the calendar grid starts its week on Sunday. I should check that MonthDateView lays out its grid that way. The rows formula rounds up across partial weeks, so five- and six-row months get different row heights. inMonth casts the value to Number, which assumes the key is always present and numeric. Calendar.getInstance() uses the default time zone, the same as the tests.

Next I change the callers. ReturnCalendarJobTest drops its tap and its loop and calls Backend.tap on the return_date view and Backend.inMonth on the bill_invests rows. BorrowApplyJobTest takes its bill from inMonth and sets due from that bill's repayment_time. Both tests lose their SystemClock and MotionEvent imports. The tests should still pin down the same behaviour: after the tap, getmSelDay equals the tapped day and the list shows exactly the matching row, and tapping a day with no returns brings up the empty-content toast.